The friend picker no longer compiles. The list sorting code still casts friend rows to the old user item type, which no longer exists under that name after the picker's row classes were regrouped. Nickname sorting needs to keep working against the current friend entry type.

ListComparator's compare casts both arguments to FriendEntry.UserItem, makes the cast nullable, and trims zero-width characters from the nickname before handing off to compareNames. The user row now lives as FriendEntry.User. The view model imports that type under the alias UserItem and uses its renamed members, such as id, isStoryFriendOnly and isChecked. That makes the old qualified name here a dangling reference. I could add a matching import alias, as the view model does, but the cast is already fully qualified, so pointing it at FriendEntry.User directly is the smallest and clearest fix.

Behaviour should not change. A null item or null nickname still counts as blank, and a non-null non-user item still throws ClassCastException, as the comment says. nickname is still read under the same name in FriendEntry's getSortKey, so that access needs nothing new. A test should pin that users order by trimmed nickname, that null items and null nicknames sort as blank, and that passing a chat item still throws.